The adapters carry leftover naming from copied template code: binding variables named after other layouts or a "dummy product", generic parameter names, and redundant casts on view lookups. Readers are misled about what each variable holds. The names should match the layouts and models they refer to, and the noise should go, with behaviour unchanged.

In SlidingImageAdapter.instantiateItem, the ImageView and the title TextView are fetched through findViewById with explicit casts. The neighbouring lookups for description, likes and dislikes already rely on the generic return type and have no cast, so the two casts are redundant and inconsistent. I drop them so every lookup in the method reads the same way. The assigned types stay ImageView and TextView, and the lookups still use the same ids, so nothing changes at runtime. This probably depends on a compile SDK where findViewById is generic. The other lookups in the method already compile without casts, so that should hold.

The same cleanup pass goes through the other adapters. I rename bindings such as rowDummyProductBinding and two misnamed singleListFilterDialogBinding fields after their real layouts. Model locals called dummyProductPojo become names that match their types, and the String str parameters on ItemRemover become news_id. Every change is a local, parameter or field rename or a dropped cast, so no test targets it. Compiling the project and a quick manual run of the image slider are enough.